ToggleContentLambda in app.ui3 takes Unit, Function2, Composer and the flag helper from placeholder packages (app.core, app.functions, parsing). It should use the real Kotlin and Compose runtime types. Then it compiles against the actual libraries and works as a proper recomposition callback.

Right now ToggleContentLambda gets Unit and Function2 from app.core and app.functions, and Composer and the Companion.updateChangedFlags helper from a parsing package. Those don't line up with what the Compose runtime passes in or expects back. The sibling lambdas FloatContentLambda and SettingsContent are being moved to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should match them, because DrivewayInfoKt.DrivewayInfo takes a real Composer.

The fix is only to swap the imports and call RecomposeScopeImplKt.updateChangedFlags in place of Companion. I'm not adding a wrapper, since the other lambdas call the runtime helper directly. The flag argument stays at the constant 1 and is not taken from the constructor, as the existing comment notes, and the argument order into DrivewayInfo doesn't change. A test should check that invoke calls DrivewayInfo with the captured state, notification flag and modifier, plus updateChangedFlags(1), and returns kotlin.Unit.INSTANCE.